The home screen activity no longer builds against the rest of the app. Its calls into the image loader, media session compat classes, data binding and playback controls use unclear short names that do not match the APIs the project now uses. It also still refers to the base activity's old `playing` flag, an old song-loading helper, the old location of the song-load callback, and the play/pause widget's old state type. The home activity must compile again with the same behaviour: the control panel shows the current song, artwork, play/pause state and progress exactly as it does today.

Today the activity drives the bottom control panel of the home screen. When a local song is shown, it builds a song image request with a colour-aware target and a default album drawable as placeholder and error. It reads title and artist from media metadata. It mirrors the playback state onto the play/pause button and progress bar, and on a click it flips the button before asking the transport controls to pause or play. The logic is fine. What breaks it is the names it calls. Calls like `g_2.q(this)`, `request.L`, `request.H`, `request.p`, the target's `h`, `metaData.i`, `state.g()`, `state.f()`, transport `a()`/`b()` and `binding.D()` have unclear names that no longer match the Glide, media compat and data binding APIs the rest of the code compiles against.

The neighbouring code shows where things now live. `SongImageRequest.Builder.from` takes a Glide `RequestManager` and returns a `Builder` whose built request is a `BitmapRequestBuilder`, so I get the manager with `Glide.with(this)` and use `placeholder`, `error` and `into`. The target override becomes `onLoadStarted`, still just delegating to super. Metadata reads become `getString`. Playback state reads become `getState()` and `getPosition()`. The transport calls become `pause()` and `play()`. On destroy I call `unbind()` on the binding.

The base activity is now Kotlin, and its flag is declared as `isPlaying` with a protected setter. From Java that surfaces as `isPlaying()`, not a field, so both the playback-state handler and the click handler switch to the getter. `mediaBrowserHelper` and `settingsHelper` are marked `@JvmField`, so direct field access from this class keeps working unchanged. The song-load callback now comes from `app.karaoke.core.callback.data`, matching the base class's import. Loading and preparing a song go through `getViewModel()` instead of `songHelper`. The base class imports `SongViewModel`, so that accessor probably exists there, but I still need to check it and confirm that `loadSong` and `prepareSong` keep the same signatures. The play/pause widget now exposes `MaterialPlayPauseButton.State`, so every `ButtonState.PLAY`/`PAUSE` becomes `State.PLAY`/`PAUSE`.

I rename calls in place rather than restructuring anything. Restructuring would mean moving the panel logic into the view model or replacing the catch-all `NullPointerException` handler. Both are tempting, but either would risk behaviour changes in a move that should be purely mechanical. So the buffering checks, the fallback to the saved position when the reported position is non-positive, the animator guard on a non-negative position and positive remaining time, and the null-metadata early return all stay exactly as they are.

For edge cases, `state` may be null, and every read is already guarded by a null check before `getState()` or `getPosition()`. A null metadata still sets the button to PLAY and returns before touching the text fields. If the transport controls are unavailable, the existing catch still forces PLAY. Other files reference types like `ColoredImageTarget` and `SongImageRequest`. They must expose `onLoadStarted` and the Glide builder types, so those probably need the same treatment, and I'll check they compile together.

A test should pin down several behaviours. With null metadata the button shows PLAY. With a playing state it shows PAUSE, and with a buffering state it also shows PAUSE with the progress bar visible. A zero reported position falls back to the saved position. Clicking play/pause while playing calls `pause()`, and otherwise calls `play()`. Destroying the activity unbinds the binding without error.